Code across the codebase still refers to the old action type from com.luciad.gui, while actions are expected to use ILcdAction. In the drawing add-on's arrow action bar, toggling items on or off should keep working for every action that uses ILcdAction.

In ArrowActionBar, the loop that applies aItemsEnabled goes over each action bar item. It calls setEnabled on anything that is a MenuAction, then falls back to ActiveSettable, and leaves anything else alone. Once actions are typed as ILcdAction, an action that is no longer a MenuAction fails the first check. Unless it is also an ActiveSettable, it would keep its old enabled state without any error. So I switch both the import and the instanceof check with its cast to ILcdAction, and I keep the ActiveSettable branch and the order of the checks as they are.

The same change has to go through the drawing listeners, KeepActiveHost, ToolBarFactory, the print provider, and other callers, so that none of them still names the old type. The comment in the loop still says MenuAction and should probably be brought in line. A test should check that an ILcdAction item follows aItemsEnabled and that other items keep their state.